The bookmark screen's state observer is out of step with the code around it. The bookmark layout binding, the shared "no internet" view, the loading view and the feed view model now use different names and calls, so this observer no longer matches them. Its sibling observers for toggling and updating bookmarks have already been brought in line. I want this observer to drive the same states again: loading, the list with its filters, the empty state and the error/no‑internet state with retry. The bookmark screen's behaviour should not change.

The observer switches on the resource status. On SUCCESS it stops the loading view and shows bookmarkLayout. A non-empty list then refreshes the view model, hides the empty view, shows the filter bar and the list, and replaces the adapter's items. A null or empty list leads to the empty-state view with "No bookmark found." and a description. ERROR and INTERNET stop loading, hide the filter bar, set an image and message, and attach a retry listener. LOADING starts the loading view and hides bookmarkLayout. The problem is not in this logic. It is in the names the logic calls.

The binding now exposes the list as rvFeedMainList, not itemList, and loadingView is a LoadingDialogView. I'll call show() and hide() on it instead of startLoading() and stopLoading(). In the no-internet binding, the headline text view is now noInternetTitle. On the view model, the sibling observers now call loadBookmarkFilters() wherever they used to refresh after the bookmark list changed. I'll use that same call here on a non-empty SUCCESS, so all three observers reload the filters the same way.

The visibility helpers are now hide and show in app.extensions. I could rename every gone() and visible() call site. I prefer aliased imports instead: hide as gone and show as visible. The body then keeps reading the way it always has, and the change stays small. One subtlety: with hide aliased to gone, a bare hide() call on loadingView has to be the LoadingDialogView member, not the extension. I believe it is, but I'll confirm the member exists so the call resolves as intended.

The edge cases to keep are the ones the comments describe. Null and empty lists must both reach the empty state. Retry stays hidden in the empty state. Only LOADING hides bookmarkLayout, and every other branch shows it again. The adapter's items are cleared and replaced, not appended to. ERROR hides the description while INTERNET shows it, and that difference has to survive the rename of the title field.

Other places probably still use the old names: the activity itself, the layout XML behind the binding, and any other user of the no-internet view's message field. The activity and any other code touching noInternetMessage or the loading view's old methods still need a look. The feed item click handler now sets selectedFeedItem, and I'll check nothing in the bookmark screen still reads the old field name.

A test should drive each status through the observer against a real or fake binding. On SUCCESS with items it should check that loadBookmarkFilters is called once, the loading view is hidden, rvFeedMainList and the filter bar are visible, and the adapter holds exactly the new items. With a null or empty list it should check that noInternetTitle reads "No bookmark found." and the filter bar is gone. For ERROR and INTERNET it should check the title text from the matching string resource and the description's visibility. For LOADING it should check that the loading view is shown and bookmarkLayout is GONE.